The GL surface view needs to know when the renderer actually stops drawing so it can finish its real pause, but the renderer announces nothing when it goes inactive. Input also has no reliable way to tell whether the stage exists and is still alive before events are handed to it. Both signals should be available from the renderer.

Today MpPixiRenderer keeps a `stage` field set through setStage, plus signals for created, dropped and frame-rendered. setActive only stores the flag, so a listener like YoGLSurfaceView's onPausedRender, which subscribes to `renderer.onPaused`, has nothing to hang on to. I want a dedicated onPaused signal with a getter, fired from setActive. It fires only on the transition from active to inactive, so repeated setActive(false) calls don't post duplicate pause work to the Clock thread. Activating stays silent. The payload is a plain Event named "paused", so I need to import rs.lib.mp.event.Event.

For input, callers should not poke at the stage field themselves. A small isStageReady check returns true only when a stage is set and Stage.isDisposed() is false. That covers the window before setStage runs and the window after disposal, when the stage's signals are already cleared. A test should check three things: onPaused fires exactly once per true→false change, it stays quiet on false→false and false→true, and isStageReady is false with no stage, true after setStage, and false again once the stage is disposed.